When developer options are enabled, the floating-feature toggles (isFirst, isKnown) are answered from the devOptState snapshot, not from the current developer-options entity that the other overlays are moving to. Overrides should come from the same source as the rest, so the answers stay consistent.

Today OverlayFloatingFeature checks obdaTix.isEnabled() on every call. While it is enabled, isFirst returns devOptState.floatingFeature.first and isKnown returns devOptState.floatingFeature.known. Otherwise both go to the delegate. The sibling overlays for CSC, telephony and device service are being switched to read from obdaTix.entity through typed accessors, and the Container now exposes getFloatingFeature for this group. The floating-feature overlay has to follow, or it becomes the one wrapper still reading the old state object. The plan is to read entity.getFloatingFeature() and map isFirst to isFolder() and isKnown to isFlip().

I keep the per-call mode check and the delegate fallback as they are, so toggling still takes effect without rebuilding the wrapper. The field mapping is the part that needs care, because the names don't match one-to-one. A test should enable the mode, set folder and flip independently on the entity, and assert that isFirst and isKnown follow them. With the mode disabled, both getters should still return the delegate's values.